The settings manager still submits its background settings-parsing work to the old shared thread pool from the legacy common threading utility. That utility is being retired in favour of the app's newer executor set, so this call site should move to the newer common pool. While touching the class, the preload, download and web settings getters should become Kotlin read-only properties. They must keep the same locking, so a read still never overlaps a settings swap, and Kotlin callers should be able to use property syntax.

Right now RifleSettingManager exposes getPreloadSettings, getDownloadSettings and getWebSettings as @Synchronized functions. Each one first asks PatchProxy whether a redirect applies and otherwise returns the matching field of settings. The comment explains that they lock on the manager, which is the same monitor SettingsParseTask holds while it replaces settings. When new JSON arrives, and the PatchProxy check for id 105505 is not supported, the manager submits a SettingsParseTask to ThreadPools.getExecutor(). I want that submission to go to AppExecutors2.commonPool, because the old executor is the thing being phased out.

I will turn the three getters into vals with @Synchronized placed on the get() accessor. That keeps the JVM method names getPreloadSettings and so on, so Java callers and the PatchProxy redirect ids (105506, 105507 and the preload one) should still line up. The lock also stays on the manager instance, not on some separate object. Keeping @Synchronized on the accessor matters. A plain val with a backing field would drop the lock and let a read overlap a swap. The getter for selfSettings seems to stay a function; I will leave it alone for now.

Kotlin callers that use getPreloadSettings(), getDownloadSettings() or getWebSettings() will no longer compile, so those call sites need to switch to property access. That still needs a look across the project. I should also confirm that AppExecutors2.commonPool accepts a Runnable through submit. A test should check that updating settings from JSON still runs the parse task off the caller thread and that the getters return the new values afterwards. It should also check that the getters block while SettingsParseTask holds the manager monitor.